Several favourite, gallery and sync methods on the teacher database helper have names that do not say which table they touch. A call like updateFavourite or updateDetailFavorite gives no hint that one writes to Homework and the other to Leave_Approval, and updateNotificationDetailFavorite actually updates Leave. saveSyncData only stores gallery photos, and saveGallery/getGalleryById work with the authorised gallery detail. This makes it easy to update the wrong record from an activity. Each of these methods should be named after the record it reads or writes, with no change in behaviour.

Right now each of these helper methods is a thin wrapper. updateFavourite calls setRecordFavourite on Homework keyed by HomeworkId. updateDetailFavorite does the same on Leave_Approval by LeaveId. updateNotificationDetailFavorite does it on Leave by LeaveId. saveGallery and getGalleryById go through saveAuthDetail and getAuthDetail with AuthGallery. saveSyncData deletes and puts rows in GalleryPhoto. The logic is fine. The problem is that the names were chosen from the caller's point of view ("detail", "notification detail", "sync data") rather than from the table. That makes the two leave methods especially easy to swap. LeaveApprovalDetailActivity and TeacherLeaveDetailActivity call near-identical names that hit different tables.

I'll rename each method after its target: updateHomeworkFavourite, updateLeaveApprovalFavorite, updateLeaveFavorite, saveAuthGallery and getAuthGallery (these match the AuthGallery type and the auth detail helpers they wrap), and saveGalleryPhotos. Each keeps the Favourite/Favorite spelling it already had, so this doesn't become a spelling cleanup. I'm doing a plain rename rather than adding new names and keeping the old ones as delegating aliases. Aliases would leave the confusing names callable, and every caller is inside this project, so the compiler will flag any I miss. The bodies and signatures stay exactly as they are. syncGalleryItems keeps its own name and just forwards to the renamed photo save, passing schoolId into the boardId slot as it does today. I'm not touching that.

The callers that need updating are AuthGalleryDetailActivity (save after the fetch, read in bindGallery), HomeworkDetailActivity, TeacherLeaveDetailActivity, LeaveApprovalDetailActivity, GallerySyncTask, and the helper's own test class. I should still search for any other references, such as other fragments or services. The compiler will catch Java ones, but anything looking methods up by string would not be caught, so that needs a quick look.

Since behaviour must not change, the existing tests are the right guard, moved over to the new names. The homework test should still show that the favourite update on HomeworkId "3" leaves the record readable with its text and read flag intact. The gallery photo test should still show two photos saved and counted, then the self-read update. It would also be worth a small test that the two leave favourite methods each change only their own table, since mixing those up is the confusion this rename is meant to prevent.